In the new-goods list, rows sometimes show details that belong to a different product after scrolling or after the list data refreshes. The goods label and the merchant/platform badges can stay stale. The supplier-type icons can stay stale too, and so can the struck-through original price and the discount block. This happens because some of these views are set only under certain conditions. Each row should reflect only its own bean, whatever the row showed before it was recycled, so that users are not shown a wrong label, supplier type or price.

In `onBindViewHolder`, the image load is guarded by the tag on `imvGoods`. If the bean's `imageUrl` equals the tag, the image is not reloaded. `setGoodsLabs` and `setLabel` sit inside that same guard, so they run only when the URL changes. Two different goods that share an image URL, or a refresh where a product's labels change but its image does not, keep whatever `ivGoodLabs`, `ivMerchant` and `imvPlatform` were showing before. The guard makes sense for the expensive GIF load, but not for cheap label setup. I am moving the two label calls out of the `if` so they run on every bind. The tag logic stays as it is: cleared before the load, set after it. I am updating the nearby comment to say labels are applied on every bind.

The supplier-type chain compares `supplierType` against three string constants with unclear names and sets `imvTypeQ`/`imvTypeS`. It has no final branch, so an unmatched value leaves both icons as the recycled view had them. The existing comment even documents that. I am adding an `else` that hides both icons, and I am rewording the comment to match. I considered resetting both to GONE before the chain and letting the branches override them. An explicit `else` keeps every branch self-contained, though, and it matches the style of the branches already there.

The price section has the same problem in several places. In the two branches that show a text placeholder instead of a price (the first condition and `priceIsNoAuthenticate()`), `clDiscount` is hidden but `tvSeckillPrice` is never touched. A row that previously showed a struck-through original price keeps it under the placeholder. I am hiding `tvSeckillPrice` in both branches.

In the normal price branch, the collect path and the non-discount path both make `tvSeckillPrice` visible only when `originPriceStr` passes the empty/constant check. They never hide it otherwise, so I am adding an `else` that sets it to GONE. Neither path hides `clDiscount` either. A row recycled from a discounted item would keep the discount block next to a collect price or a plain price, so I am hiding `clDiscount` at the start of both paths. The discount path calls `setDiscountView`. That probably makes `clDiscount` visible, but I still need to check it, and I also need to check whether that path handles `tvSeckillPrice` itself. If it does not, the same leak remains there. I am also adjusting the comment about strikethrough to say it applies only to collect cases that actually have an original price.

The design principle is simple: every view whose visibility or content depends on the bean gets assigned on every bind, on every path. I am not reaching for a blanket reset at the top of the method. That would hide views and then flip them visible again, and it would spread state handling away from the branches that decide it. Other views further down, for example those tied to `generalControl`, are not part of this change. They may deserve the same audit later.

A test should bind a holder to a bean that shows everything: a matched supplier type, a struck-through original price and a discount. Then it should rebind the same holder to a bean that shows none of these: an unmatched supplier type, a no-auth price, an empty origin price, a collect item. It should assert that `imvTypeQ`, `imvTypeS`, `tvSeckillPrice` and `clDiscount` are GONE. It should also rebind with an identical `imageUrl` but different labels and check that `setGoodsLabs`/`setLabel` take effect while the image is not reloaded.